The reset-password screen no longer builds against the updated shared fragment base and app component. Its view lookups and its access to coroutine dispatchers need to match the new interfaces, the same way the other authentication screens are being updated. The screen should behave exactly as before: show the reset message with the email, and let the button return to the enter-credentials step.

Right now `ResetPasswordFragment` sets the body text on `resetPasswordBodyTextView` and attaches a click listener to `gotoEnterPasswordButton` through plain `findViewById` calls. The click handler launches in `lifecycleScope` on `getComponent().coroutineDispatchers().background()` and switches to `getComponent().coroutineDispatchers().main()` to navigate. With the base class and component now reached through the `component` property, and dispatchers exposed as `dispatcherProvider()`, those calls no longer fit. The sibling fragments and activities treat `findViewById` results as nullable and assert them with `!!`, so this file has to do the same for its two lookups.

I'll keep this change mechanical and follow those siblings rather than adding safe-calls. A safe-call would quietly skip the text or the listener if a view went missing. Both views belong to this fragment's own layout, so failing fast is the honest behaviour, and it is probably no worse than what a null lookup caused before. The context-null comment still holds: the text becomes null when there is no context. A test should check that the formatted email message appears and that tapping the button navigates via `actionResetPasswordToEnterCredentials`.